The menu background class names its seasonal layers with numeric suffixes, as in menuSpring1 and menuSpring2. The index field that picks the season is just called number. The atlas regions those layers load are named for back and front, so a reader has to check the asset strings and the draw order to learn which image is which and what the field means. I want the fields renamed so the names say which layer each image is and that the field picks a season. This is a readability cleanup only. Rendering and season selection must stay exactly as they are.

Backgrounds keeps eight TextureRegion fields for the main-menu scenery, two per season, named menuSpring1 and menuSpring2 through menuWinter1 and menuWinter2. In the constructor, each "1" is loaded from a region ending in "_back" and each "2" from one ending in "_front". The draw methods use them in that order. drawSpring, drawSummer, drawAutumn and drawWinter draw the season background and clouds, then the "1" image, then the back-row animated tiles, then the "2" image, then the front-row tiles. drawOtherMenusBcg draws only the season background plus the "2" image, followed by clouds and the panel. A separate int field, number, is set once with new Random().nextInt(4). Both dispatchers branch on it with 0, 1 and 2, plus a final else.

The problem is that the suffixes and the field name carry no meaning. The existing comment already has to explain that "the front image goes over the back-row tiles". drawOtherMenusBcg reads as if it picks the second of two arbitrary images, when it really reuses the front layer. The Javadoc on the field already calls it a season picked once per instance, so the name lags behind the doc.

I'll rename the fields to menuSpringBack, menuSpringFront and so on, so they match the atlas region names. I'll rename number to season. I considered bigger changes the code hints at, such as an array of back/front pairs indexed by season, or an enum in place of the int. Both would touch the control flow of the four draw methods and the dispatchers, and would change the shape of a class that other screens call. A pure rename keeps every draw call, coordinate and branch exactly as it is. That makes it easy to confirm nothing visual changed. The atlas lookup strings stay the same, so no assets need touching.

There are few edge cases, because the rename changes no values or order. I have to catch every use of each field. The constructor assignments, each draw method's back and front calls, and all four branches of drawOtherMenusBcg must all switch over. Otherwise the code either won't compile or, worse, a half-done rename could swap a back layer for a front one. The fields are private, so nothing outside the class can refer to them. I should still check whether any other code uses the bare word number for this purpose. The nextInt(4) comment names drawMainMenuBcg and drawOtherMenusBcg, and both keep their names.

The same naming cleanup runs through nearby classes. In Intro, a local holding a single atlas region is called atlas and the frame array tmpImages. In AddOrSubtract, the locals are atlas, animation, animation2 and animation3, and there is a constructor whose first statement sits on the brace line. These become region, frames and names like plusOneAnimation. Those are local-scope renames with the same no-behaviour-change rule, so I'll apply the same care there. Any other files in the sweep probably deserve a quick look for leftover old names.

A test can't easily check pixels here. What it should pin down is that behaviour holds. The constructor still resolves the eight back/front regions from the same region names. season stays within 0 to 3 for the object's lifetime. Each season's main-menu draw still puts the back image before the back-row tiles and the front image before the front-row tiles. drawOtherMenusBcg still draws the season background and the front image, with clouds and panel after. A successful compile plus a manual look at each season's menu covers the rest.